The presenters import unclear names, `okhttp3.ab` and `rx.e_2`, for the request body and the reactive stream type in their `buildCall` overrides. These names hide what the callbacks take and return. Every presenter should use the real OkHttp `RequestBody` and RxJava `Observable` types so the network code is readable and consistent.

Each presenter passes an anonymous `NetworkClient.ResponseCallback` and overrides `buildCall(String url, ab requestBody)`, which returns `e_2<ResultBean<T>>`. In InviteFriendPresenter that callback calls `ServiceFactory.create(InviteFriendApi.class).call(url)` and ignores the body. The odd names make the signature opaque, although the types clearly stand for the request body and the observable that the API interfaces return. I'll switch the imports to `okhttp3.RequestBody` and `rx.Observable` and update the override signature to match. The call bodies stay exactly as they are.

An override has to match the abstract method in `NetworkClient.ResponseCallback`, so that declaration has to use the same types. The same goes for the API interfaces' `call` methods, such as InviteFriendApi's, which must return `Observable`. I still need to check those. The same rename applies across the other presenters: CouponList, MaxPay, BindAccount (which does forward `requestBody`), DepositRecharge, Login and the rest. The build is the main test. A quick check that invite-friend data still reaches the view would confirm nothing changed at runtime.